On the date-prep location screen, each change to the invite piles up more work. Every update starts another countdown without stopping the old one, so several timers run and the "finish" prompt can show more than once. It also attaches another pair of listeners to the sender's and recipient's user records. Separately, the my-location setup can run before the map exists and crash. After several invite changes there should be one live countdown and one listener per person, and the screen should survive either order of map and location-client readiness.

Right now the invite's value listener fires on every change, and each time the code overwrites countDownTimer with a new CountDownTimer while the previous one keeps ticking. The person loading works the same way: senderListener is replaced, and every sender snapshot builds a fresh recipientListener, while the old ones stay registered on their queries. The fix is to cancel the existing timer before creating the new one, and to remove the old listener from senderQuery, and from recipientQuery inside the sender callback, before the fields are overwritten. The null checks cover the first pass, when nothing has been attached yet. I'm keeping the fields and dropping the old registrations instead of adding a guard that skips re-registration, because a later invite can change senderID or recipientID, so the queries have to follow the current invite.

The map problem is a question of order. onConnected calls map.setMyLocationEnabled on the assumption that onMapReady has already run, but the API client can connect first. I'll return early from onConnected when map is null, and have onMapReady call onConnected(null) if googleApiClient is already connected. That way the setup runs once both are ready, whichever comes first.

The other screens need the same clean-up. In FeedbackActivity and CheckinActivity, onPersonsUpdate should remove the earlier listeners, and their comments should change to match. The test should change the invite several times, then check that Petr's record has exactly one listener and that after the clock moves forward an hour exactly one dlg_finish_invite dialog is shown.